The dictionary's result object reports whether a lookup found a row through a flag named `tf`, read with `getTf()`. The name says nothing, so anyone reading the English content screen or the database helper has to work out what "tf" means before they can follow the show/hide logic. The flag should carry a name that plainly says "a row was found". The screens should keep behaving exactly as they do now.

Today `DataModel` holds a `boolean tf` that `DbHelper` sets to true when a query's cursor has a first row. That happens for the meaning lookup, the POS/sentence lookup and the definition/synonym/antonym lookup. In `ContentFragmentEn`, `getTf()` decides whether the sentence block (`rlTitle`, `rlSentence`) appears. It also decides whether the definition, synonym and antonym views are filled in or hidden. The class comment even has to explain "tf says a row was found", which shows the name does not speak for itself.

I'm renaming the field to `found` and the accessor to `isFound()`. That follows the Java bean convention for a boolean. A checkbox-style name like `hasRow` would tie the name to the cursor rather than to the meaning the screen cares about. I'm not wrapping the old getter or keeping both, because a second name for the same flag is exactly the confusion I want to remove. This is a pure rename with no change to the conditions. The `sentens != null && ...isFound()` checks and the `if / else if (!...isFound())` pair keep the same truth tables, and default-false still means "not found" for a fresh `DataModel`.

Every reader and writer has to move together. That means the three assignments in `DbHelper`, the class comment, and each call in the fragment, including the second sentence check further down. Any other fragment or adapter that calls `getTf()` probably needs the same update, and the compiler will flag it. A test should check that a lookup for an existing word returns `isFound()` true with its fields populated, and that a missing word returns false.